The recorder aspects do not fire reliably. In annotation-style pointcuts, advice written as args(PreferenceScreen, Preference) probably does not match Android's real methods, because the weaver does not resolve simple type names the way Java imports do. So preference tree clicks, and similar events in the other aspects, go unrecorded. Every aspect should match the intended Android methods and record them.

Right now the PreferenceActivity_onPreferenceTreeClick pointcut and the beforePreferenceTreeClick advice filter on args(PreferenceScreen, Preference). In @AspectJ annotation strings these bare names are probably not resolved through the file's imports the way Java source resolves them, and so they probably fail to bind to android.preference.PreferenceScreen and android.preference.Preference. If that is right, the advice never runs and the clicks never reach TTPreferenceRecorderHelper. The !within() clause here already uses the fully qualified aspect name, which suggests the qualified form is the dependable one.

I will fully qualify both android.preference types in the pointcut and in the @Before. I am not switching to a wildcard args(..), because the cast of args[0] to PreferenceScreen depends on the exact signature. The same fix is needed in the other aspects: ActivityRecorderRecipe (ListAdapter, Intent, Bundle, and its bare !within), SensorManagerAspect, and DialogRecorderRecipe. A Robolectric test should check that the advice actually fires, for example the session-start flow, and that no handler is matched twice.